The map's callbacks fire too eagerly. The camera-change listener is told about a camera change on every redraw, even when only tiles arrived and the centre, zoom and turn are unchanged. So anything listening to the camera reacts to changes that never happened. A resize of the map view, which does change what is visible, is not reported as such.

Long presses are also wrong. They are reported from the map view's gesture handling, which cannot tell whether the map moved during the press.

What is wanted:
- Camera events only when centre, zoom, turn or view size actually change.
- Long presses reported only when the map truly stayed put.

Today `MapView.invalidate()` calls super and then, whenever a `cameraChangeListener` is set, calls `onCameraChanged(this, userGesture)` unconditionally. Every redraw therefore reaches the listener, including redraws caused by tiles arriving or overlays updating. Long presses come from the `GestureDetector`'s `onLongPress`, which hands the geographic point to `OnMapClickListener.onMapLongClick`. The detector only knows about touch movement. It does not know whether the camera changed under the finger through the scale detector or an animation. That is probably how a long press slips through while the map is being moved.

For the camera, I want to keep `invalidate()` as the single place where the listener hears of changes, but filter it. I will remember the last reported centre X/Y, zoom, rotation, width and height in an array seeded with NaN for the centre X. A NaN never compares equal, so the first redraw always reports. The array is replaced before the listener is called, so a listener that itself triggers `invalidate()` does not report the same camera twice. Size is part of the key, and `onSizeChanged` will call `invalidate()` so a resize is reported even without another redraw. A constructor-time `invalidate()` is harmless because the listener is still null and the condition short-circuits first.

For long presses, detecting movement inside the view would duplicate knowledge the map component already has. So I will switch the detector's long press off with `setIsLongpressEnabled(false)` and drop `onMapLongClick` from the interface, leaving taps alone. That breaks every implementer, and `HaconMapComponent` has to stop overriding it. The component will take over through a touch listener that feeds a copy of each `MotionEvent` to its own long-press logic, because the view recycles the original before a delayed long press reads it. It also has to clear that handler and the touch listener in `onDestroyView`. Other implementers of `OnMapClickListener` still need checking.

Tests should pin down three things:
- A plain redraw with an unchanged camera does not call the camera listener.
- A pan, zoom or resize calls it once.
- A still long press on the map reaches the screen's long-click callback.